Sections that show a small coloured tag next to their title, such as a green "Fast" marker, do not render it yet because the coloured label and badge views they call are missing. The tag should appear tinted in its colour, and faded when not enabled, so this status is visible.

The UI test already renders a set of screen lambdas inside one composable driven by a `taps` counter. It then checks the expected texts by node: "Syncing", "Past polls", "Tea or coffee?" and so on. The section lambda that takes a packed colour, an enabled flag and a text probably calls a coloured-label helper that has no implementation yet. So I am adding a small object with two static entry points, `coloredLabel` and `coloredBadge`. Both route through `bridge.Lams.call` to one private `Tag` composable, with a `filled` flag that tells them apart. I prefer this to two separate composables because the shape, padding and typography stay in one place. The colour arrives as a `Long` and is unpacked with `bridge.Units.color`. The modifier may be null and falls back to `Modifier`. The two entry points take their parameters in different orders, so each has to match its callers exactly.

For a disabled tag the tint drops to half alpha. A tinted label sits on a 0.15-alpha wash of that tint, and a filled badge uses the surface colour for its content. In the test I render `SectionLambda` with green, `taps > 0` and "Fast", then assert that "Fast" exists. Since `taps` starts at zero, this checks that the faded, disabled tag still shows its text.